The fragment behind the sign-in screen is being renamed to a broader authenticator name, and the "show password" checkbox still expects the old login fragment type and its password-field accessor, so it no longer fits. It should work with the renamed fragment and behave exactly as before: checked shows the password as plain text, unchecked masks it, and the cursor stays where the user left it.

ShowPasswordCheckedListener holds a reference to the fragment and, on every toggle, reads the password EditText through a static accessor on LoginFragment. It saves the selection start first, because changing the transformation method resets the cursor. It then picks HideReturnsTransformationMethod when checked or PasswordTransformationMethod when unchecked, and restores the selection. Now that the fragment becomes AuthenticatorFragment, the constructor parameter, the synthetic field and the accessor calls all point at a type that is going away. The fragment now exposes its password field through access$getPasswordEt$p, a name that is unclear but is what the other listeners switch to as well, for example RememberMeCheckedListener with access$getPrivatePrefs$p.

I am keeping this a pure retargeting. I change the field type, the constructor and the three accessor calls, and leave the save, switch and restore order and the checked/unchecked mapping alone. Rewriting the listener isn't needed for the rename. Every other listener, AuthenticatorActivity, the Dagger injector and AuthInjector move to the same type together, and the code only compiles if they all do. A test should toggle the checkbox both ways and check the transformation method and the cursor position after each toggle.